Code that receives coroutine contexts, such as DispatchFunction8's handler branches, casts and declares them as an ExecutionContext wrapper instead of Kotlin's CoroutineContext. That type mismatch gets in the way of passing real coroutine contexts. Context values should use the standard Kotlin coroutine context type throughout.

In DispatchFunction8, cases 3 and 4 unpack an untyped third argument by casting it to ExecutionContext, next to a Throwable and a Unit. The branches visible here only null-check it with getClass(), and case 3 also reads TextRectDefaults.EMPTY_LINE. The same pattern is used across the codebase. EditorSession stores a field named coroutineContext, ContentUriReader keeps a dispatcher, and StreamingBrowseRequest passes contexts to its delegate. All of these are really Kotlin coroutine contexts. Typing them as ExecutionContext means whatever callers pass in has to fit a type that does not match.

I'll switch the local declarations and casts to kotlin.coroutines.CoroutineContext and add the import. I won't keep a wrapper type, because that would preserve the mismatch. The cast has to agree with the values callers actually pass, so constructors, DependencyProvider factories and interface methods like getPathsFor, executeAsync and process have to change together. Two spots need a closer look. ExecutionContexts.ROOT must really yield a CoroutineContext. TaskCallable5 reads .scheduler through the cast, so that field access still needs checking. A test should call cases 3 and 4 with a genuine CoroutineContext and confirm there is no ClassCastException.